Three faults in the generator state manager show up around a program's end. After a program stops, later status frames can record that execution's end a second time. If a stop arrives after binding to the generator service but before its connection has come in, the unbind path fails. And lowering intensity on either channel when it is already at zero reports "maximum intensity reached" instead of the minimum. The end of a program should be recorded once, stopping early should not fail, and the floor error should be reported correctly.

On stop, the manager commits the execution's final values, sends the ordered stopped broadcast and then calls doUnbindService. mCurrentProgramExecution stays set afterwards, so any frame that still comes from the generator finds a current execution and records its end again. The broadcast still needs the field, so I clear it right after the unbind rather than before, and the comment should now explain why it is cleared. I still need to look at which frame handlers read the field, to be sure they treat null as "no running program".

doUnbindService checks mIsBound but then calls mBoundService.stopProgram() directly. mIsBound is probably set when bindService is called, while mBoundService is only filled once onServiceConnected runs. So a stop, end, disconnect or not-found in that window fails on a null service. I keep the existing guard and skip stopProgram when the service is still unknown. The unbind and the reset of mIsBound still run, and that is enough, because a service that never connected has no program to stop.

In the intensity-down path, both channels check intensity <= 0 and reuse MAX_INTENSITY_REACHED, and the comment says so. That is plainly the wrong type. I switch both branches to MIN_INTENSITY_REACHED and fix the comment. Tests should check that a stop followed by a late frame records the end only once, that stopping before the connection arrives does not fail and leaves the manager unbound, and that lowering either channel at zero reports the minimum error without sending anything.